The icon-click listener in EdittextValidation is typed through an import alias, ValueCallback2, for androidx's Consumer. The name is unclear and suggests a separate callback type. Callers and readers should see the real Consumer type, with click behaviour unchanged.

Right now the file imports androidx.core.util.Consumer under the alias ValueCallback2. That alias is then used as the parameter type of setOnIconClicked, which wires a click listener on binding.edittextHintImage and passes the image view to listener.accept. The alias adds nothing. It reads like a custom or platform callback interface, so anyone calling setOnIconClicked has to look at the imports to learn it is just a Consumer<View>. I'll drop the alias, import Consumer by its own name and use Consumer<View> in the signature.

Because the alias resolves to the same type, the method signature does not change for callers, and the body, including the accept call, stays the same. Callers elsewhere probably pass Consumer instances or lambdas and need no edits, though a quick search for ValueCallback2 in the project is worth doing. I also need to check that no other Consumer import in this file would clash. A test only needs to confirm that clicking the hint image still calls accept with that view.